When the profile screen saves a picked image or a cropped image to the media folder, the output stream is closed by hand in two places: once on the success path, and again through a separate quiet-close helper when writing fails. This is repetitive and easy to get wrong. A failure in the final close also goes through the same error path as a write failure. The stream should be closed exactly once on every path, with the same toast-and-return behaviour on failure, and with less code.

Right now both the gallery-pick branch and the crop branch of the result handling declare a nullable FileOutputStream `fo` before the try. Inside the try they create the file, open the stream, write the bytes and call `fo.close()`. If an IOException is thrown, the catch calls the private static `closeQuietly(fo)` helper. The helper returns early when `fo` is null and otherwise closes the stream, swallowing any exception. The catch then shows a toast and returns. So closing is spread across the happy path and the catch. In the crop branch, `uploadPost()` runs only after the explicit close succeeds.

I'll put the stream in a nested try-with-resources inside the existing try in both branches. The stream closes as soon as the write finishes or fails. Any IOException from opening, writing or closing still reaches the same outer catch, which keeps its toast and `return`. That keeps the outer catch and its messages intact, which is why I'm not restructuring the whole block. With no caller left, `closeQuietly` can go. One change in behaviour: if the write and the close both fail, the close error is attached as a suppressed exception instead of being thrown away, which is fine.

In the crop branch, whatever runs between the write and `uploadPost()` stays after the inner block, so it still runs only once the stream is closed and the file is complete. The same idiom is being used in the group comments reply screen, so the files stay consistent. A test should check that a failing write shows the matching toast and skips `uploadPost`, and that a successful crop writes the full bytes before upload.